The address edit screen still calls the trimmed-text helper through the old `FormUtils` utility. Across the app, that helper's home is being consolidated into `InputUtils`, so this screen needs to follow. The sign-in, password reset and address add screens are moving with it. Until the edit screen switches over, it keeps a dependency on the outgoing class and blocks retiring it. Saving an edited address should behave exactly as before.

In the save click handler of `AddrEditActvt`, every field is read through `FormUtils.getTrimmedText`. That covers the mobile number, which is then checked for emptiness and then with `VUtils.isPhoneOrDashed`, and the name, area, detail and postcode written into `mDAddress`. The only thing driving the change is that the helper now lives in `InputUtils`. The sibling screens, `AddrAddActvt`, the forget-password screens and `LoginActvtV2`, are switching the same calls. I could leave this screen on `FormUtils` behind some kind of forwarding shim. That would keep two names for one helper and stop the old class from ever being removed, so the cleaner route is to swap the import and each call site directly.

Nothing else in the handler should move. The order of checks stays the same: empty phone, then bad format, then the writes. The toasts stay the same, and so do the setters that write province, city and area back unchanged. The one thing I have to confirm is that `InputUtils.getTrimmedText` takes the same view type and trims the same way. If it differs, an empty or whitespace-only phone could slip past `TextUtils.isEmpty`. A test should pin that down: whitespace-only mobile input still shows `contact_null`, a malformed number still shows `contact_phone_unformat`, and padded field values reach `mDAddress` trimmed.